The code that passes the GL drawing context through the Lightspeed view is inconsistent. Interfaces and implementations such as render surfaces, controllers, layers, painters and render listeners each import a "PaintContext" from a different package. The terrain framebuffer, for example, uses one from the opengl paint package, while others use the core, rendering, canvas or binding variants. As a result, implementations and their interfaces disagree about the parameter type and cannot be wired together cleanly. All of these should accept the single GL drawable type, ILcdGLDrawable, so the whole rendering pipeline shares one context type. The terrain framebuffer's behaviour must stay the same.

TerrainFramebuffer implements RenderSurface. Its initialize, destroy, bind and unbind overrides, plus its own resolve and the private allocate helper, all take a PaintContext imported from com.luciad.view.opengl.paint. The other classes I touch import PaintContext from several different packages, such as opengl.core, rendering.paint, canvas.paint and gl.binding. There is no single contract for the context argument. Every one of them is really a handle to the GL drawable, so I am converging on com.luciad.view.opengl.binding.ILcdGLDrawable everywhere.

Once RenderSurface declares ILcdGLDrawable, each @Override in TerrainFramebuffer has to match that signature exactly or the class stops compiling. resolve and allocate are not overrides, but they receive the same object and forward it to the underlying framebuffer, so they change too. I could keep PaintContext internally and adapt it at the boundary, but that would preserve exactly the fragmentation I am removing. A straight type swap is cleaner. I am keeping the parameter name aPaintContext so call sites and bodies stay untouched and the change stays mechanical. The Javadoc on destroy, bind, unbind and resolve still says {@link PaintContext}. With that import gone, those links probably need a look so the docs do not point at an unresolved type.

Behaviour must not move. initialize allocates only while the initialized flag is false, and later calls do nothing until destroy clears it. destroy is a no-op when not initialized. bind and resolve throw IllegalStateException("Not initialized.") before initialization. unbind silently ignores an uninitialized surface. allocate still branches on customFormat. The multisample and single-sample framebuffer classes that receive the context (framebuffer.destroy, framebuffer.unbind) must already accept ILcdGLDrawable, or be updated alongside this, which still needs checking.

Beyond the files I am editing, every other implementer and caller of RenderSurface, Controller, the render listener hooks and the painters has to move to the same type. Anything still importing an old PaintContext will fail to compile, which conveniently surfaces the stragglers. A test should build a TerrainFramebuffer against a stub ILcdGLDrawable and check the lifecycle: repeated initialize allocates once; bind and resolve throw before initialize; unbind before initialize does nothing; and destroy followed by initialize allocates again.